The environment tests wait for the app's HTTP answers with a helper kept inside the env package's screen helpers. That helper waits until every call of the app's HTTP client has been answered, then drains the main looper. Tests in other packages need the same wait and cannot reach it without copying it. The wait should live in the shared test support and be named for what it waits on. Every env test should keep waiting exactly as before, so that nothing changes in what the audit, visit and KPI tests assert.

Today EnvScreens has a package-private static `settle()`. It takes the dispatcher of `OkHttpUtils.getInstance().getOkHttpClient()` and uses `TestSupport.await` until `runningCallsCount()` and `queuedCallsCount()` are both zero. Then it idles the main looper so that the response callbacks run. EnvAuditJobsTest and EnvVisitKpiJobsTest call it after almost every tap or screen start that sends a request. EnvScreens calls it too, in `tile`, before it taps a guide tile.

None of that is specific to the environment screens. It concerns the app's HTTP client and the main looper, which every feature's tests share. Because it sits in a package-private final class under f_env, any other test package that drives screens against the stub server has to write its own copy. EnvVisitKpiJobsTest already imports from the cctvai screens, so the packages are close enough that the helpers will probably be wanted there. The natural home is TestSupport, which already holds `await` and `signIn`. I move the method there as `awaitAnswers()`, because the name says it waits for the server's answers, where "settle" says little.

I considered keeping `settle()` in EnvScreens as a thin delegate so that the env tests need no edits. That leaves two names for one thing and keeps the misleading one in use, so I drop it outright. The call sites are mechanical to change. The compiler will flag any call to `settle` I miss, because the method stops existing.

The body stays as it is. The only difference is that the dispatcher lookup, the `await` condition and the looper idle move with it. One case needs thought. A response callback may start a second request while the looper idles. The wait has already seen both counts at zero, so it returns before that second call finishes. That was already true of `settle`, and I keep the behaviour identical so that no test's timing shifts underneath it. I should still look at whether any env flow chains requests that way. If one does, that test should make a second call rather than rely on a single wait.

The other changes follow from this. EnvScreens loses the method along with its now-unused imports: `OkHttpUtils`, `okhttp3.Dispatcher` and the static import of `await`. `tile` calls `TestSupport.awaitAnswers()` through a plain import of `TestSupport`. EnvAuditJobsTest and EnvVisitKpiJobsTest drop the static import of `EnvScreens.settle` and statically import `TestSupport.awaitAnswers` next to `await`. Every `settle()` becomes `awaitAnswers()`, whether it sits in a test body or in a helper like `visits`, `kpis`, `details`, `take` or the apply-screen opener. While I am in EnvAuditJobsTest's import block, I put `fetch`/`fragment` and `rows`/`served` back into alphabetical order, since they were out of order.

No new test is needed. The behaviour is unchanged, and the existing suites pin it down. The tab filters on the audit checklist list, the delete from the recall tab and the toasts on refused submits all assert on state that exists only after the stub server has answered and the callbacks have run on the main looper. If `awaitAnswers` waited less than `settle` did, those assertions would fail. The row counts in `server.store()` after a refused submit also show that no stray request slipped through before the check.